After logging out of Google login, `getToken` still returns the last access token, so code that checks for a token treats a logged-out user as signed in. The Google API client also stays connected after logout, a failed sign-in, or a cancelled sign-in. Logout and failed or cancelled sign-in should leave no stale token and no lingering connection.

`clearUserInfo` resets `mUserId` and `mEmail` but leaves `mAccessToken` alone, and a comment there even says `getToken` keeps returning the old token after logout. Since `clearUserInfo` runs in the logout result callback before `updateStatus`, the fix is to reset `mAccessToken` there too. I'm setting it to an empty string, not null. That probably matches the Naver provider, which now returns "" for a missing token instead of "null", so callers see one convention. In the same callback I call `mGoogleApiClient.disconnect()` before clearing state.

The sign-in result handler has two failure paths: an error (code 100201) and user cancel (100202). Both currently leave the client connected. I'm disconnecting before `notifyLoginListener` in each so the next login attempt starts clean. The success path stays as is.

Tests should check three things. After logout, `getToken` returns "" and the client is disconnected. After an error or a cancel, the listener still gets the same codes. A fresh login after either case works.